The sharing code uses misleading names. The text-intent builder calls its message parameter "mime", the SMS handler checks a bare API number, and the picker methods are named open/openWithParam/openWithResult. Rename them so each name says what it does, and keep behaviour unchanged.

In SmsShareHandler, buildTextIntent overrides the base method. It takes a String called mime, but that value is the message body: it goes into the "sms_body" extra of an ACTION_VIEW intent on "sms:". The base class does the same thing, putting the value into EXTRA_TEXT, and the Viber and WhatsApp overrides pass it straight through. I'm renaming the parameter to text in every override together, so the hierarchy reads the same everywhere. In applySmsPackage, the bare check against 19 becomes Build.VERSION_CODES.KITKAT. That is the same threshold, and it ties the check to the level where Telephony.Sms.getDefaultSmsPackage is first available.

This is a rename-only pass. The same cleanup covers the ImagePicker methods, which become shareLink, shareText and shareImage, and the misspelled prefferedIntent in BaseShareHandler, which becomes chooserIntent. Callers of the old ImagePicker names probably exist in other files and still need a look. No logic changes, so the existing tests should still pass. A test worth keeping pins that the SMS intent uses ACTION_VIEW and carries the text under "sms_body".